When I touch the wallpaper, the spin's first frame uses a stale touch timer. The elapsed time is taken from an earlier start time, so the spin can jump instead of starting from zero. A press should start the spin at zero degrees and then advance smoothly.

In the frame code, TouchElapsed is computed from startTimeTouch and stored in lastTouchElapsed before the TouchAnimation branch. On the frame where starter is true, that branch only then resets startTimeTouch to now. So the first frame of a new spin uses elapsed time from the previous touch, or from whatever startTimeTouch held. The rotation is derived from elapsed time, 360 degrees over two touch periods, so that stale value puts the first frame at a wrong angle. The fix is to read the timer inside the branch, right after the starter reset. That way the first frame sees roughly zero.

Moving the read means TouchElapsed and lastTouchElapsed are no longer set when TouchAnimation is false. I still need to check whether anything outside the branch reads them on non-touch frames. A test should press, draw a frame, wait briefly, and then check for a non-zero rotation about Z.